When an upload in the journal is redone before its try timeout expires, the entry is recorded as "still trying" but loses the file name it was uploading. Afterwards it is impossible to tell which file that pending attempt concerns. The retried entry should keep the file name of the attempt.

Right now `addStillTrying(uploadCtr)` builds a `PartialReport(true, "", "")`, and the comment says outright that the whole entry is replaced and any earlier filename is dropped. The caller sits in the branch where `Instant.now()` is still before `startMoment` plus `TRY_TIMEOUT`, and it already has `fileName` in hand, because the timed-out branch passes that same name to `addFail`. So the in-progress entry comes out anonymous only because the name is never passed in.

I'll add a `fileName` parameter and put it into the `PartialReport` in place of the empty string. I'll leave the third field empty and keep the bounds check (an index equal to `files.size()` appends, anything above it or negative is corrupt) as it is. The entry is still replaced, not merged the way the code above does with `previous.merge`. The retry should simply record the name of this attempt, not combine it with an earlier one. I still need to check for any other callers of `addStillTrying`. A test should redo an upload inside the timeout and assert that the resulting entry carries the given file name, for both the append case and the overwrite case.